In quick profile set-up, when the window is too short to lay out every profile row (for example in split screen), tapping Next crashes instead of moving on to the app. This happens when an entry that is scrolled off screen has to have its error shown or cleared. Quick set-up should work the same whatever the window height: Next should carry the user on to the main screen even when some rows are not visible. Please also add a regression test that reproduces the short-window case so the crash does not come back.

In QuickProfileCreationDFragment, showEntryError looks up the row through binding.inputView.recyclerView.findViewHolderForAdapterPosition(requestIndex) and hard-casts the result to ProfileListAdapter.ProfileViewHolder. The existing comment already says this lookup only finds holders for rows that are laid out. In a short window, a row below the fold has no bound holder, so the call returns null and the cast throws. Next probably runs the entry validation, which calls showEntryError on every row, so the crash comes from a row that is not visible.

The smallest fix is a safe cast with an early return: if there is no holder, skip that row. I could instead scroll each row into view or keep error state in the adapter so it gets applied on bind. That would be more thorough, but it is a bigger change. A row that is not laid out has nothing on screen to decorate, so skipping it matches how the function already works. An error set while a row is off screen will not show when the user scrolls to it. That gap still needs a look, but it should not block the crash fix. I'll update the comment to say that unbound rows are skipped.

For the test, in the profiles test class, I'll use Robolectric's @Config with qualifiers "w320dp-h70dp" so that only one row fits. Then I'll sign in and show the dialog with showNow in a plain FragmentActivity host. I'll wait until profile_entry_list has an adapter with two items. The test asserts that position 0 has a holder and position 1 has none, which proves the short-window condition really holds. Then it taps "Next" and asserts that the next started activity is MainActivity.